The add-on detail screen is fragile around its lifecycle. The fragment builds a list widget while it is being constructed, before it has any context, and that can crash or leave a useless list that the base class may query. Playback setup passes a context that may be null. The "read more" truncation of the description can crash when the description's last visible line ends very early, because the cut position goes negative. The podcast detail screen truncates the same way. The screen should open, save and restore state, and shorten descriptions without crashing in any of these cases.

Right now `recyclerViewContent` is set when the property is declared, with `RecyclerView(getContext())`. At that point the fragment is not attached, so `getContext()` is null, and building a view with it can fail before anything else runs. Even when it does not fail, that instance is never shown. The comment in the view setup says the layout's list replaces it, and `configRecyclerView` must run after that. So the eager instance only does harm: `getRecyclerView()` can hand a detached, unconfigured list to the base class before the view exists.

I'm making `recyclerViewContent` a `lateinit` that is assigned only from `R.id.recyclerContent`, and I'm making `getRecyclerView()` return null until that happens, using `::recyclerViewContent.isInitialized`. I considered keeping a non-null return with a placeholder, but that is the current problem. A non-null `lateinit` getter would throw `UninitializedPropertyAccessException` if the base class asks early. Returning null puts the "no view yet" case in the type. I still need to check that the override matches the declaration in `RecoverStateRecyclerViewFragment`, and that its callers handle null, probably around saving state. The comment next to the assignment also needs rewording, since nothing is replaced any more.

The restore block reads `recyclerView.adapter` and `recyclerView.layoutManager` through the inherited accessor. With the getter now nullable, those reads would need null handling. This fragment owns the field, so I'll read `recyclerViewContent` directly. That assumes the restore runs after `onViewCreated` has assigned it, which seems likely because it applies row states to an adapter that `configRecyclerView` sets up. I want to confirm the call order so I don't trade one crash for another. The existing null checks on `savedRecyclerRowStates`, `recyclerState`, the adapter and the layout manager stay as they are.

In `prepareReproduction`, `getAddonConfigService` receives `context`, which is nullable. Passing `requireContext()` makes the need explicit. If playback is somehow triggered while detached, it fails right there with a clear message instead of inside the config service.

The truncation computes an end index of `lineEndIndex - 5` when `lineEndIndex > 5`, and otherwise `lineEndIndex - (expandText.length + 1)`. In that second branch `lineEndIndex` is at most 5, so any "read more" label of five or more characters gives a negative end, and `subSequence` throws. Clamping the end with `coerceAtLeast(0)` keeps the current behaviour whenever the value is already non-negative. In the degenerate case it shows just the ellipsis and the expand text. The first branch can't go below 1, so it is unaffected. The podcast detail fragment has the same arithmetic, with `aux` standing for the amount cut, and gets the same clamp so both screens behave alike.

Tests should check four things. Constructing the fragment without attaching it must not throw. `getRecyclerView()` must return null before the view is created and return the layout's list afterwards. Restoring saved row and scroll state must reach the adapter and layout manager of that same list. Truncating a description whose visible line ends at 5 or earlier, with an expand label longer than that, must produce the ellipsis and label without throwing. A case with `lineEndIndex` above 5 should confirm the text is still cut five characters early, as before.